The home page's shortcut and section entries use MappingUtils to open a product or shop detail by sending a local broadcast. Nothing in the app picks those broadcasts up, so tapping such an entry does nothing. The main screen is always alive while the home page shows, so it should answer these requests. A product request should open the product detail screen with the detail id. A shop request should open the shop detail screen with the shop id. The listener must go away when the main screen is destroyed.

Today MainActivity does only two things. It sets its root view, and in initWidget it puts IndexHomeFragment into main_content. It does not listen for anything. MappingUtils sends the good-detail and shop-detail jump actions from Constant.BrodCast as local broadcasts, probably because it holds only a Context and cannot choose the screen itself. With no receiver registered, those taps are silently dropped. The other mapping types start their screens directly, as the yellow-page case does, so only these two broadcast actions are broken.

I'll add one BroadcastReceiver field to MainActivity and register it with LocalBroadcastManager in initWidget. Its IntentFilter covers both actions. On receive, it reads the MAPPING_PARAM_DETAIL_ID extra. For the good action it starts FindProdDetailsActivity and passes the id under that same key. For any other action it starts FindShopsDetailsActivity and passes the id as "shop_id", which is probably the key that screen reads. The else branch is only reached for the shop action, because the filter lets in just the two. I could make MappingUtils start the activities itself, but it relies on the broadcast handoff and may be called from contexts where starting screens directly is awkward, so the launcher is the right place for the receiver. Registering in initWidget and unregistering in onDestroy before super keeps the receiver tied to the activity's lifetime and avoids a leak.

The test should drive the real flow. In one case it clicks a home section entry whose mapping is type 1 with id 101, idles the main looper so the local broadcast is delivered, and checks that the next started activity is FindProdDetailsActivity with "101" under "intent.detailId". A shop jump should likewise land on FindShopsDetailsActivity with the id under "shop_id".